The builder for the updatable project fields message cannot set anything. It has no way to set, read or clear the project name, auth webhook URL, auth webhook methods or client deactivate threshold. The builder for the nested webhook methods message cannot manage its list of method names either. Because of this, callers cannot put together a real project update request.

Both builders should expose the usual accessors and mutators for their fields. The message and its builder should also share a common read-only view, so code can read either one through the same type.

Today `UpdatableProjectFields` and its `Builder` both implement only `com.google.protobuf.MessageLiteOrBuilder`. The top-level `Builder` has nothing but its private constructor, which passes `DEFAULT_INSTANCE` to the superclass. A caller can call `newBuilder()` and `build()` but cannot set a single field. The nested builder that belongs to the `repeated string methods = 1` message is just as empty. The message class probably already has the package-level setters, clearers and `has`/`get` methods. What is missing is the builder surface that forwards to them.

I want the builders to follow the shape the lite runtime expects. Each mutator calls `copyOnWrite()` first and then forwards to the matching method on `instance`. Each reader forwards straight to `instance`. The `copyOnWrite()` step matters: without it, changing a builder after `build()`, or after `toBuilder()`, could change a message that has already been handed out.

On the top-level builder, each message-typed field gets `has`, `get`, `set` and `clear`. Those fields are `name` (1), `auth_webhook_url` (2), `auth_webhook_methods` (3) and `client_deactivate_threshold` (6). The first, second and fourth are `StringValue`, and the third is the nested `AuthWebhookMethods`. On the nested builder, the repeated field gets `getMethodsList`, `setMethods(index, value)`, `addMethods`, `addAllMethods` and `clearMethods`. `getMethodsList` wraps the instance list in `Collections.unmodifiableList`, so callers cannot change the backing list except through the builder.

I also want the message and its builder to implement a shared `UpdatableProjectFieldsOrBuilder` interface in place of the plain `MessageLiteOrBuilder`. That gives code one type that works for both a finished message and a builder in progress. I could add the builder methods and leave the supertypes alone, but then the getters could not carry `@java.lang.Override`. The compiler would also stop checking that the builder and the message expose the same read surface. The interface has to exist in the same package and declare the `has` and `get` methods for the four fields, and I still need to check that. The `Project`, `User` and `DocumentSummary` messages are moving to their own `...OrBuilder` interfaces in the same way, so this fits with them. The nested methods builder does not get an interface here, so its getter stays without `@Override`. Whether it should get its own interface later is an open question.

Some edge cases need a look. Passing null to `setName`, `setAuthWebhookUrl` or the other setters should fail the way the instance setter fails. The builder adds no checks of its own, so I should confirm the instance methods check for null. `setMethods` with an index out of range should throw from the underlying list, not fail quietly. The `clear` methods should leave `has` returning false on the builder afterwards.

A test should build a message through the builder with all four fields set and check `has` and `get` on both the builder and the built message. It should then clear each field and confirm `has` becomes false. It should also confirm that changing a builder after `build()` does not change the message already built. For the nested builder, it should add values one at a time and in bulk, replace a value by index, clear the list, and check that the list from `getMethodsList` rejects changes.